Setting a sound as ringtone, alarm or notification tone is unreliable. On Android versions below 11, picking a built-in sound does nothing, and a downloaded sound is saved (and shared if asked) but never applied. On newer versions, the tone is looked for in a "media" subfolder where the copy is never written. The MediaStore entry records the file path as a display name, so the entry does not point at the audio file. The sound list also reports wrong insert positions when refreshed, and a failed asset copy leaves its streams open. Tones should apply on every supported version.

When a row's menu picks a set-as option in this adapter, remote sources go through `download(track)`. Local assets go through `copyAssets(track.getSrc(), true)`, but only when `SDK_INT >= R`. Below that, an asset choice copies nothing and sets nothing. The download path has the same gate: after the rename it calls `setringtone()` only from R on. So on older devices a downloaded file is kept and shared if requested, but never applied. I want both paths to run on every version. The comment in `download` should say why calling `setringtone()` unconditionally is fine: it only sets a tone for a set-as choice, and after a Share `setOption` is 0.

Inside `setringtone()`, the file the API 33+ branch reads is built from `MainActivity.dirTarget + "/media/"`. `copyAssets` and `download` write `ringtonename + ".mp3"` straight into `dirTarget`, so that lookup points at a file that does not exist. The fix is to build the path from `dirTarget` itself. The older branch keeps using `outputfile`, which the menu handler sets.

The MediaStore rows are the deeper problem. Both the older branch and the branch that resolves an external volume name put the absolute path into `DISPLAY_NAME`. That gives the row a long, path-shaped name and no link to the file on disk. The delete-before-insert step also matches on `DISPLAY_NAME`, so it only avoids duplicates by accident. I'll store the path in `MediaStore.MediaColumns.DATA` and make the delete selection match `DATA` as well, in both places. Keeping the two in step matters: if only the insert moved to `DATA`, repeated sets of the same file would pile up rows again. I considered giving `DISPLAY_NAME` a real file name and also keeping it in the selection. But the existing dedupe is keyed on the path, and `DATA` is the column that actually ties a row to a file, so switching the column is the smaller, truer change.

The list notifications are also wrong. `removeAll()` clears the list and then calls `notifyItemInserted(0)`, which tells the RecyclerView that one row appeared. `notifyDataSetChanged()` is the honest signal here. `addAll()` calls `notifyItemRangeInserted(getItemCount(), size)` after the items are already added, so the start index lies past the end. The start has to be `getItemCount() - mcList.size()`. `setData()` posts a `notifyItemInserted(position)` per item to the UI thread and then calls `notifyDataSetChanged()` anyway. Those posted inserts run after the full refresh and claim rows that already exist, so I'll drop the loop. The `FavoriteFragment` reload moving from `AsyncTask` onto the UI thread fits this, since the adapter is now touched from one thread.

In `copyAssets`, the `IOException` handler logs and dismisses the progress loader but leaves `in` and `out` open. I'll close both with null checks and ignore any failure while closing, since the copy has already failed.

Tests should fix the new behaviour in place, not just that some file exists. After setting an asset sound as alarm, the newest MediaStore insert should carry, in `DATA`, the absolute path of the copy in `dirTarget`. After set-as on a downloaded file, that path should be the file in `dirTarget`. The default ringtone or alarm URI should still point under the external audio media content URI. A Share right after should still give a content URI. It is also worth running set-as on an asset under an SDK level below R, to check that a copy is made and a row is inserted there too.